When ThreadPoolFactory looks up a commonj WorkManager through JNDI, it creates an InitialContext and never closes it. Each lookup can leave naming resources held. The context should be released once the lookup finishes, whether it succeeds or fails, and a failure to close should not break pool creation.

Today the factory checks that _workManagerJndiName is set and that commonj.work.WorkManager is on the classpath. It then creates an InitialContext, calls lookup, casts the result to WorkManager, and wires it into a new WorkManagerThreadPool. The context is never closed, so any resources the provider holds for it stay allocated until garbage collection, if they are freed at all. I only need the context for the single lookup. So I'll close it in a finally block right after the lookup, before the pool is configured, and the context is gone whether or not lookup throws. A lookup failure still reaches the existing outer catch as it does now.

Closing can throw NamingException itself. Letting that escape would hide a successful lookup, and thrown from the finally it would replace the original lookup exception. So I'll put the close in a small helper that catches the exception and logs it at debug level through LOG. A test should use a mock context and check that close runs after both a successful lookup and a failing one, and that an exception from close doesn't stop the pool being returned.